A helper installed through WiimuUpnpActionCaller's setPlayQueueHelper or setRenderingControlHelper has no lasting effect. Later play-queue actions such as deleting a queue, and rendering-control actions such as setting the volume, still run through the default implementation instead of the installed one. That makes it impossible to plug in custom or test implementations. A helper set this way should stay in effect for every later call, just as a helper set on the subscription caller already does.

Today WiimuUpnpPlayQueueActionCaller.InstanceBinder.getCaller and WiimuUpnpRenderingControlActionCaller.InstanceBinder.getCaller build a new caller on every call, and their doc comments say so openly. The facade setters and getters in WiimuUpnpActionCaller probably go through getInstance each time. If so, a helper set on one throwaway instance is lost, and the next getPlayQueueHelper or getRenderingControlHelper returns a fresh default. WiimuUpnpSubscritionCaller already has a holder that creates a single caller when it is loaded, and its comment points out that the action callers behave differently.

I could make the helper fields static. Instead I'll give each InstanceBinder a private static final INSTANCE and have getCaller return it. That follows the pattern the subscription caller already uses, and class initialization takes care of creating the caller once. The two action-caller doc comments need rewriting to describe the shared instance. The subscription caller's comment should change from "unlike the action callers" to "as with the action callers".

The catch is that global state now persists across tests. A test that installs a helper has to restore WiimuPlayQueueImpl and WiimuRenderingControlImpl in a finally block, or it leaks into other tests. The test should install recording proxies through the facade setters. It should then fetch the helpers back through the facade getters, call deleteQueue("Party Mix", …) and setVolume(30, …), and assert that both proxies recorded the calls in that order. That pins down that a helper set on the shared caller is the one later calls reach.